In the method of AbstractExecuteActionOnFile that encrypts a file and copies it to the SFTP folder, the local variable holding the file name with ".error" stripped is called `fnwe`. That name is cryptic, and readers have to decode it every time. Give it a self-explanatory name so the encryption and cleanup steps are easier to follow. Behaviour must stay exactly the same.

The method takes `file.getName()` and drops every occurrence of ".error" with `fileName.replace(".error", "")`, so "a.error.csv" becomes "a.csv". It stores the result in `fnwe`. That value is then used three ways: in the log message saying the file was encrypted, to build the companion md5 file name by appending ".md5", and as the target name passed to `zipAndCopyFile`. The comment above the variable explains what it holds, but every later use reads as an opaque abbreviation. Its form is probably "file name without error", but that is only a guess.

I'll rename it to `nameWithoutError` and update all three uses. The name says the value is the original name minus ".error". It doesn't claim the extension is gone, which the `replace` call doesn't do anyway. The variable is local, so nothing else in the project can depend on it, and no other file needs changing. Since nothing observable changes, no new test is needed. Existing coverage, if there is any, should still show that an ".error" file produces the same log text, md5 name and zipped name as before.